In the chat list, an incoming image-set message with bad data (no bean, no images, or an empty first URL) shows the failure placeholder. A recycled row can still have a loading spinner running from an earlier message's load. That invalid row should show the placeholder with no spinner.

In `LeftImageSetMsgHandler`, the invalid-data branch covers a null bean, null images, a length of 0 or less, or an empty `images[0]`. It sets `defaultPlaceholder` on `mImageView`, hides `mImageCountTextView`, logs, and returns. The comment says this is fine because we return before the loading animation starts. That only holds for the current bind. Row views are probably reused, so the holder may still carry a spinner started by an earlier message that has not finished. The early return never touches it, and it keeps spinning over the placeholder.

The fix is to call `stopLoadingView(mViewHolder)` first in that branch, before setting the placeholder, and to update the comment to match. I want to clear the spinner at the point where it goes stale, rather than depend on the earlier load's callback to stop it. Before doing this I still need to confirm that `stopLoadingView` is harmless when nothing is running. A test should bind a holder with an active loading view to an invalid message. It should then check that the loading view is stopped, the placeholder is set, and the count is hidden.